The vertical slider's track is drawn off-centre: it extends half a line width to the left of the thumb's centre but a full line width to the right, so it looks lopsided. Separately, when the system cancels a touch mid-drag (for example, a parent takes over the gesture), the slider never settles or tells its listener the drag ended. Both should behave correctly.

When the track rectangle is built, left is cx minus half of lineWidth, but right is cx plus the whole lineWidth. That makes the bar one and a half widths wide and shifted right of the thumb. rectFLevel reuses the same left and right, so the level fill is off too. Making right symmetric, cx plus half the width, fixes both rectangles at once.

In the touch handler only ACTION_UP snaps the thumb and calls scrollListener with begin=false. A cancelled gesture leaves scrollBegin set, the thumb unsnapped, and the listener stuck thinking a drag is still going. I'll handle ACTION_CANCEL in the same branch as UP, but only when scrollBegin is true. That way a cancel with no drag under way doesn't fire a spurious end event. A cancel event's Y coordinate may be stale. The existing clamp to radius and getHeight() minus radius still bounds it, though.

Tests should check that the track is centred on cx. They should also check that a cancel during a drag produces exactly one begin=false callback, and that a cancel without a drag produces none.